The account module still routes through the `com.jalrovik.router.PostcardRouter` wrapper in this settings-guide activity and in several related login, logout and refresh-token classes. Every other route, every provider lookup and every `ARouterProviderInjector` report in them already works in ARouter terms. The wrapper adds nothing these classes need, and it keeps a dependency alive that we want to retire. Each route build and provider lookup here should go directly through ARouter, and some sibling classes' event posting through greenrobot EventBus. Paths, extras, navigation targets and tracing calls must stay exactly as they are.

Today `UserSettingGuideActivity` gets all its routing from `PostcardRouter.getInstance()`. It builds postcards for "/apk/account_disable", "/acBackup/backupProvider" and "/account/login/half_login". It also looks up `IAccountCoreProvider` by class in two places: once for the biometric check via `getSSOID`, and once for the account check via `getAccessToken`. Every result is an ARouter `Postcard` or provider. Each call is then passed to `ARouterProviderInjector.injectNavigationInvoke` or `injectApiInvoke` with the same "Account"/"Info"/TAG arguments. The wrapper only supplies the starting point, and the activity already imports `Postcard` and the `Route` annotation from ARouter.

The need is to remove `com.jalrovik.router` from these call sites. The same pattern runs through `RefreshTokenDispatchFragment`, `TicketLoginExecutor`, `LogoutObserver` and `VerifyLogoutFragment`. The last two also post `UserLoginOutEvent` through `com.jalrovik.eventbus.EventBusPoster`; `LogoutObserver` calls `getInstance()` and `VerifyLogoutFragment` calls `getDefault()`. I am moving those posts to `org.greenrobot.eventbus.EventBus.getDefault()` as part of the same cleanup. Other files probably need the same treatment, so I will search the project for remaining imports of `PostcardRouter` and `EventBusPoster`.

The simplest correct fix is to swap `PostcardRouter.getInstance()` for `ARouter.getInstance()` and change the one import. Both expose `build(String)` and `navigation(Class)`, and the surrounding code only depends on those. A more elaborate option would be to route through `ARouterProviderInjector` itself, or to add a local helper. I'm not taking it: the injector is called after navigation for reporting, and changing that ordering would alter tracing. The `Postcard` chains stay as they are, for example `withString("extra_action_appinfo_key", mDataJson)` and `withBoolean(IS_FROM_USERINFO, true)` followed by `navigation(UserSettingGuideActivity.this)`.

Edge cases follow from behaviour I am relying on but still need to confirm. If the wrapper did anything beyond delegating, such as lazy ARouter initialisation, interceptors or null-safe fallbacks, calling ARouter directly would change that behaviour. Two spots matter most. First, `provider.getSSOID()` sits inside a try block, so a null provider there is probably caught. Second, the later `navigation(IAccountCoreProvider.class)` in the account check is not guarded, so a null there would crash. The backup provider cast already has a `provider1 != null` check. The disabled-area branch must still call `navigation()`, report the postcard and then `finish()`. ARouter needs to be initialised in the application before these calls, and that still needs a look.

For tests, I want to pin down three flows in this activity. With `mIsExp` true and `AccountUtil.isDisableArea()` true, it should navigate to "/apk/account_disable" and finish. When the token is empty and there is no account, it should request "/acBackup/backupProvider". `showFullLoginOrHalfLogin` should reach "/account/login/half_login" carrying `IS_FROM_USERINFO` as true and the app info extra. In the logout paths, a subscriber should still receive `UserLoginOutEvent` on the default EventBus.